When a second instance of AppActivity is launched on top of the running game and is not the task root, it stays open as an empty, uninitialized screen over the game. It should close itself right away, and the game underneath should keep its state and payment setup.

Right now onCreate runs the base Cocos2dx initialization and then returns early if isTaskRoot() is false. That instance never sets activity or JniMethods.activity, but it stays alive. When it is destroyed, onDestroy tears down PaymentManager through the static activity anyway, so destroying the extra instance would probably break billing for the real game. My fix is to finish() in that early return. I also make onDestroy do nothing beyond super.onDestroy() when activity != this. I could have let the extra instance skip only the payment teardown, but leaving it unfinished still puts a blank screen over the game.

The unlock receiver also needs care. The real instance's onDestroy now unregisters unlockdone when bPauseContinue is set. Where it is registered again, the old one is unregistered first, so it is never registered twice. The test builds a second controller with setIsTaskRoot(false) and creates it. It asserts isFinishing(), then destroys it and checks that JniMethods.activity is still the game and that PaymentManager.bInitialized is still true.